The wind tile's binding class, like its sibling dashboard tiles, is hard to read. It overrides and calls single-letter methods such as c(), d(), b(), e() and a(...), so nobody can tell which call sets the root tag, which requests a rebind and which sets a text. I want these classes to use the descriptive names of the data-binding lifecycle and the text-setting helper, with no change in behaviour, so the bind logic can be reviewed and maintained.

At present the wind binding works like this. The constructor tags its views, then calls a(root) and c(). c() sets mDirtyFlags to 0x2 under the lock and calls e(). d() reports whether any dirty flags are set. The setter ORs in 0x1, calls a(7) and super.e(). b() reads the flags and applies the rotation and visibility to arrowIcon. It then sets the speed, gust and unit texts through TextViewBindingAdapter.a. Because every lifecycle step has a one-letter name, the bind flow can only be followed by guessing from the call sites.

I plan to give each override and call its real role. These are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, plus TextViewBindingAdapter.setText. The overrides keep @Override, so they only compile if the base binding class and the adapter declare the same names. Those probably have to be renamed together, and every other generated binding that overrides them has to move to the new names as well. The outdoor min/max, degree and indoor Sw534dp bindings need the same treatment. Any leftover single-letter override would stop overriding anything and fail to compile.

Behaviour must not change. invalidateAll still assigns 0x2 rather than ORing it in. The setter still ORs 0x1 and notifies property id 7 before requesting the rebind. The texts are still set only when the flags say so. A test should pin this down. After construction the binding should report pending bindings. Setting the anemo value should notify id 7 and schedule a rebind. Executing the bindings should fill the speed, gust and unit texts and set the arrow's visibility.